The orders screens refer to a few types through import aliases that hide their real names. The join-membership navigation args class appears under a name that reads almost like `MembershipFragmentArgs`, which is imported into the same file from a different package. `android.os.Bundle` appears under a second name used only for the sort-sheet back-stack result. Readers have to trace each alias to learn what the type really is, and searches by the real name miss these call sites. I want these files to refer to each type by its real name, with no change in behaviour.

In `ObleLixTabOrdersFragment`, the join-membership destination is reached by building `JoinMembershipFragmentArgs(joinMembershipLocationType = IN_STORE_RECEIPTS).toBundle()`. That name is only an alias for `TeldaRiaArgs`. It sits in the same import list as the unrelated `account.callbacks.MembershipFragmentArgs` import, and the near-identical names make it easy to misread which class is in play. The sort-sheet result observer reads `getLiveData<ResultBundle?>` and calls `remove<ResultBundle>`, where `ResultBundle` is just `android.os.Bundle` under another name. The sibling `ObleLixNoTabsFragment` uses the same `ResultBundle` alias in `observeBackStackResult<ResultBundle>`. Neither alias adds type safety, because they are the same classes.

I'll drop both aliases in this file and the same `Bundle` alias in `ObleLixNoTabsFragment`, writing `TeldaRiaArgs` and `Bundle` directly. I considered renaming `TeldaRiaArgs` itself to something clearer, since the name is unclear. That would spread into generated navigation args and other modules, so I'll keep this to call sites and accept the real name as it stands. Removing the aliases is purely a compile-time rename. The bundle built for `R.id.joinMembershipFragment` stays the same, the back-stack key from `backStackResultKey()` stays the same, and the tab-type check against `baseBottomSheetKey` is unchanged.

Dropping `import android.os.Bundle as ResultBundle` means plain `Bundle` must resolve from somewhere else. Both fragments probably already import `android.os.Bundle` for their lifecycle signatures, but I need to confirm that in each file. If one doesn't, I'll add the import so that `Bundle` isn't left unresolved or bound to some other type. The other files changing alongside need the same check. There is no runtime behaviour to pin down beyond existing coverage. A build of the order module plus any existing sort-selection or navigation tests should confirm that the picked sorting type still reaches `onSortingTypeSelected` and that the join-membership navigation still carries `IN_STORE_RECEIPTS`.